The moments tests need to drive API calls directly, such as deleting a moment or fetching the notice list, and then wait for the answer. GroupsTest already has helpers that do this, but they are private, so other test classes would have to copy them. They should be shared instead.

In GroupsTest there are two private static helpers. The first, await, hands an AtomicReference to a Consumer, waits until the reference holds something, and returns it. The second, params, starts from BaseParam.getPublicParam() and adds key and value pairs to it. MomentsTest is getting tests that call APIServiceImplement.delFriendCircle and getMsgList directly. Those tests need exactly these two helpers: one to build the dynamicId parameters and one to block until the callback reports "ok" or a list size. Copying them into MomentsTest would give two versions that could drift apart.

The smallest step is to make both helpers public static. MomentsTest can then call GroupsTest.await and GroupsTest.params. I could move them into AppTest instead, and that may be tidier later. For now, widening their visibility leaves GroupsTest's own calls unchanged and touches nothing else. The helpers themselves stay exactly as they are. The new moments tests cover the behaviour: they check the "ok" answer after deleting a moment and the size of the notice list through these helpers.